CirclePageIndicator and LinePageIndicator each carry their own copy of the ViewPager wiring: attaching to a pager, tracking the current page, counting pages, and the three page-change callbacks. The copies are identical, so any fix to that logic has to be made twice and the two can drift apart. I want the shared behaviour to live in one place. Each indicator should keep only its drawing and measuring. Callers should still attach an indicator by calling setViewPager, and the behaviour users see should not change.

Right now PageIndicator is an interface extending ViewPager.OnPageChangeListener with a single setViewPager method. CirclePageIndicator extends View and implements it. It holds a private viewPager and currentPage. Its setViewPager removes the listener from any previous pager, registers on the new one, reads getCurrentItem, then calls requestLayout and invalidate. Its private pageCount returns 0 when there is no pager or no adapter. onPageSelected stores the position and invalidates, and the other two callbacks are empty. LinePageIndicator repeats all of this word for word.

An interface cannot hold state. Turning PageIndicator into an abstract class that extends View moves the fields and methods up without needing a separate helper object. Default interface methods would not help either, because they cannot hold viewPager or currentPage. CirclePageIndicator then extends PageIndicator and keeps its paints, radius, constructors, onDraw and onMeasure. onDraw and onMeasure still read currentPage and call pageCount(), so those members have to be visible to the subclass. Package-private fits, since both indicators live in com.soldelor.app.UI. The base constructor takes (Context, AttributeSet), and the subclass constructors must chain to it. The View and ViewPager imports are no longer needed here.

Anything that used PageIndicator only as an interface type probably still compiles, but I should check for other implementers outside these two classes. A test should confirm two things. First, after setViewPager the circle indicator starts on the pager's current item and follows onPageSelected. Second, a second setViewPager call detaches the listener from the old pager. With no adapter, the page count should stay 0.